When a camera stream is opened in the play fragment with a non-default quality level, the chosen quality does not reliably take effect. The stream often plays at whatever quality the player starts with, and the user has to pick the level again. A saved or previously selected quality should apply automatically once the stream is actually playing.

Right now the fragment calls player.setMediaQualityLevel(qualityLevel) right after player.init(...), before play() is even called. At that point the stream is probably not established yet, so the request likely has nothing to act on and is lost or overwritten when the connection comes up. The fragment already gets a status callback, and case 5 is where it sets playing = true and clears the status text. That is the first moment the stream is known to be live. I'll drop the early call and, in case 5, apply the level through the fragment's own setQualityLevel(qualityLevel), guarded by qualityLevel != 0 as before. Going through setQualityLevel keeps this path the same as the user-triggered one, which probably also updates any UI state, rather than calling the player directly.

One edge case is that case 5 may fire more than once, for example after a reconnect. Reapplying the same level then should be harmless and even correct, but it still needs a look. A level of 0 still means "leave the default alone." I'll also move the CT2A_ALLOC_TRANSFER_V2_REQPKT import up with the other com.belvenix imports. A test should check that a nonzero level is applied only after the playing status arrives, and that nothing is applied when the level is 0.